The filter screen's view model still depends on a set of project-local helpers: its own result-failure check, list utilities, range and iterator classes, and a custom "unhandled case" exception. These only repeat what the Kotlin standard library already provides. Other view models are being moved to the standard runtime, so this screen should follow. The year and type filter options must be built exactly as before: the current year and the ten years before it, then an "older" entry. Once nothing relies on the duplicate helpers, they can be dropped.

In FilterViewModel the coroutine body first calls ResultHelper.throwOnFailure on the resumed value. It then walks a ranges.LongRange from 0 to 10, inclusive, to add eleven TimeItems, Y down to Y-10. That loop casts the iterator to LongRangeIterator and reads a hasNext field, not a method. The last year comes from ListUtils.last, and the switch over player types throws UnhandledCaseException in its default branch. Every one of these has a direct counterpart in the Kotlin runtime, and the contact, common-error, category and home-movies code is moving to Kotlin runtime calls as well. Probably this file is one of the last holdouts keeping the local helpers alive.

I want the standard names here: ResultKt.throwOnFailure, kotlin.ranges.LongRange, CollectionsKt.last and NoWhenBranchMatchedException. I could replace last with a plain get(size - 1), but that fails differently on an empty list. Sticking with the runtime call keeps the NoSuchElementException meaning and matches the sibling files. The loop should call iterator.hasNext() through the Iterator interface rather than reading a field from a concrete iterator class. It can still cast to LongIterator for nextLong, because the standard long range iterator extends LongIterator. The boundaries stay the same: offsets 0 through 10, so last always has at least one year to return.

One behaviour does change: the default branch now throws a different exception type. Anything that catches UnhandledCaseException by name needs a look, although a type switch that runs off the end is probably never caught. Once this file and the others are moved, I still need to search for any remaining users of ResultHelper, ListUtils, UnhandledCaseException and the old ranges package before deleting them.

A test should check the year options built in this routine. There should be eleven entries of kind 2, from the current year down to ten years earlier. Next comes one entry of kind 3 that carries the oldest listed year and the "older" label. For the type options, each known player type should map to its label. A coroutine resumed with a failure should rethrow instead of publishing any options.